Every Robolectric job test class against the stub campus-card server repeats the same setup and helper code. Each one starts the server, points the app at it, signs in, and keeps its own copies of helpers for opening a screen, waiting for text, picking a list row, typing into a field and reading the answering dialog. Tests that route campus hosts through the proxy also set and clear the proxy system properties by hand. These copies are drifting apart and make every new test longer. I want the tests to share one common set of these steps so each test class reads as just its scenarios.

Today CardMoreJobsTest's @Before starts CampusCardServer on port 0, grabs the application, then calls pointAppAt(server) and signIn(). Its @After stops the server and clears http.proxyHost and http.proxyPort by hand. The class also carries private helpers. screen builds an Intent with empty "Paras" and a "HeadTitle". shows waits up to 15000 ms for a text and rethrows with the decor view's texts. pick clicks the list row whose rendered view contains a text. confirm clicks a button on the latest dialog and waits for a different, showing dialog with R.id.dl_content, then returns its text. PaymentJobsTest, CardJobsTest and InfoJobsTest have near-identical copies: a tile opener, shows, tap with an AdapterView search, type, and answer with message logic over ShadowAlertDialog and ShadowDialog.

The duplication comes from StartApp offering only low-level pieces like open, texts, waitFor, pointAppAt and signIn. Every class wrapped them the same way. The plan is to move the shared steps into stub.StartApp as static helpers and have each test import them statically. signedIn() starts the server, points the app at it, signs in, and returns the server. It replaces the three-step setup. The others are screen, shows, tap, type, answer, confirmed, proxyTo and clearProxy. I'm choosing shared statics over a base test class because the tests already lean on static imports from StartApp, and JUnit 4 with the Robolectric runner gains nothing from inheritance here.

There are some shape differences to settle. InfoJobsTest's screen takes "Paras" as an argument and uses a fixed title. The others pass an empty "Paras" and a title. The shared screen needs to serve both; the InfoJobsTest body isn't finished yet, so I'll check how it ends up calling it. texts should accept an Activity directly, so texts(a) replaces texts(a.getWindow().getDecorView()). tap is used with a ListView in this class and with an Activity in PaymentJobsTest, so it probably needs both overloads. The old confirm took a button id, and every call here passed R.id.dl_bts. The shared confirmed() drops that parameter, so it should click dl_bts on the latest dialog and keep the same wait condition. That means a new dialog that is showing and has dl_content. For the transfer flow that's fine, because the two calls read "密码错误" and "转账成功".

Proxy handling moves into proxyTo(port) and clearProxy(). roamingMovesTheCardToTheOtherCampus still needs the campus hosts to reach the stub, so it calls proxyTo(server.port()). The @After calls clearProxy() unconditionally, as it cleared the properties before, so a failing roaming test can't leak the proxy into later tests. The transfer helper switches to type() for the cash and password fields, and the EditText import becomes unused.

Timing should stay the same. The shared shows must keep the 15000 ms wait and the "X not in …" message, because failures in these tests are only readable through that dump. tap has to keep the old pick behaviour for a ListView: it renders each row through the adapter and clicks the first match with performItemClick(row, i, i). It should throw if nothing matches instead of silently returning. PaymentJobsTest's old tap returned quietly, and failing loudly is better.

Beyond this file, StartApp has to gain these helpers. PaymentJobsTest, CardJobsTest and InfoJobsTest drop their private copies and imports, and probably other job tests do too. As a check, every test in this class should pass unchanged in outcome. That covers the trade query's "共3笔" and "共1笔" counts, the transfer dialogs and the resulting balance of 150, roaming through the proxy, and the door operators. Each of these exercises one of the shared helpers, so the suite itself confirms them.